On the 12‑hour timeline dial, dragging does not track the finger correctly. The time shown moves a little too slowly relative to the gesture, and when the drag hits the 0:00 or 12:00 start bounds the marker lands in the wrong place. Dragging should map finger movement to time exactly, and stop cleanly at those bounds.

In `drag`, Hour12Dial turns the horizontal move into seconds by scaling `moveSx` against `getWidth()`. It does the same when the start is clamped at 0, or capped at 43200 so that start plus 12 hours stays within 86400. In those cases it moves the timeline's last X by the leftover distance. The usable track is narrower than the full view, though. The drawn scale is probably inset by 40 pixels in total, so dividing by the full width gives too few seconds per pixel. The clamping offsets then come out too large and push `mLastX` past the actual tick.

I'll use `getWidth() - 40` in all three conversions, the seconds-per-pixel one and both boundary distances, so they stay consistent with each other. The drawing code still needs a check to confirm that 40 is the real total inset. If it is, a shared helper for the effective width would be cleaner than repeating the literal. A test should drag by a known pixel amount and check the `mStartSecond` change. It should also drag past 0 and past 43200 and check that the marker ends exactly on the edge.